Colour lookups in the holding details list, and in several other adapters and sheet layouts, go through `ContextCompatHelper` from an `unnamed` package instead of the standard AndroidX API. The same applies to some `MutableState` imports. This leaves the code tied to an unclear local shim. These call sites should use the standard AndroidX classes directly, with the same colour behaviour as today.

Right now `HoldingDetailsAdapter` sets the quantity text colour by passing `binding.root.context` and the row's optional `data.color` to `ContextCompatHelper.getColor`. That helper comes from `unnamed`, and it is unclear what it is or whether it will stay. AndroidX's `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns a colour int. So I'll switch the import and the call, and leave the surrounding `data.color?.let` guard as it is, so rows without a colour keep whatever colour they already have.

Fixing only this adapter would leave the shim in place. I'll make the same swap in `MarketDepthOrderAdapter`, the bottom button row contents, and the pause and stop SIP sheet lambdas. In those Compose files I'll also point `MutableState` at `androidx.compose.runtime`. The other `unnamed` imports there still need a look. A test should check that a row with a colour gets that resolved colour on `txtQtyValue`, and that a row with a null colour leaves it unchanged.